The edit-group screen still calls methods with unclear short names: `b` and `e` on its `CompositeDisposable`, `f1` on the fragment manager, and `kk.a_2.a.d` for logging errors. It also marks `attachBinding` as an override. As a result the fragment doesn't build cleanly against the real RxJava, FragmentManager and logging libraries, and is hard to read. I want the screen to keep its current behaviour using the standard calls. That means tracking and clearing subscriptions, popping back on close, and logging errors before the snackbar. The other screens moving the same way need the same treatment.

Today `observeNameChanges` hands its subscription to `disposables.b(...)`, and `onDestroyView` calls `disposables.e()` after detaching the presenter. `close` hides the keyboard and calls `f1()` on the parent fragment manager. `showError` passes the throwable to `kk.a_2.a.d` before showing the `error_updating_team` snackbar. These names say nothing, and the neighbouring country-code, conversation and do-not-disturb screens are moving to `add`, `popBackStack`, Timber and the real relay and binding types. This fragment should follow the same way.

I map `b` to `add` and `e` to `clear`, not `dispose`. The fragment can get a new view after `onDestroyView`, for example when it comes back from the back stack, and `observeNameChanges` would add to the same composite again. A disposed composite would silently dispose anything added later. `f1` becomes `popBackStack`, matching what the country-code screen does for its back and close actions. The logging call becomes `Timber.e(throwable)`, which keeps the error level the snackbar implies. I also add a small private `setSaveEnabled` helper for toggling the save button. The `@Override` on `attachBinding` probably doesn't match any method in the implemented interfaces, so I drop the annotation and keep the method delegating to `BindingHolder.DefaultImpls.attachBinding`. `BindingHolder` still needs a check to confirm that.

A test should cover a few things. Save is enabled only while the group name is non-empty, and this still holds after the view is destroyed and recreated. `close` pops the back stack. `showError` still shows the snackbar after logging.